The view binding classes under com.mobile.whitelabel.databinding, such as LayoutListingItemBinding, depend on oddly named helpers for their view lookups and their binding interface. These are a_2.k from android.support.v4.media.session, and ViewBinding from tb or viewbinding. The names are unclear, and some binding classes implement differently named interfaces. The bindings should instead use the standard AndroidX view binding library, consistently across every binding class, so they are readable and follow the conventions the rest of an Android project expects.

Right now LayoutListingItemBinding implements a ViewBinding imported from tb. Its bind method finds address, info, price, property_photo and view_listing through a_2.k(rootView, id). If any of those lookups returns null, it breaks out of the missingId block so the error names that id. What a_2.k actually does is unclear from its name. It is used like a child lookup by id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I'll swap the import to ViewBindings and call findChildViewById with the same arguments and casts, and point the ViewBinding import at androidx.viewbinding. I'm not going to write a local helper around the old call. That would keep the opaque dependency and leave the bindings inconsistent. The lookup order, null checks and missingId error path stay as they are, so the id named on failure doesn't change.

The same fix applies to the sibling bindings. Some of them import from viewbinding rather than tb. Others use the fully qualified a_2.k. ItemApplicationOptionBinding even implements an interface literally named a_2. Each one needs its interface and lookup calls normalised, and the files not touched here still need a look. The build must pull in the androidx.viewbinding artifact, so the module's dependencies probably need checking. For tests, bind should return fields for a fully populated layout. Removing a single child should produce the missing-id exception naming that id, and with several children missing it should name the first one in lookup order.